Several parameters and locals in the local-storage helpers have names copied from unrelated code. In the group member helper, a list of GroupCallStatusBean is called friendChatBeanArrayList. Readers are misled about what data flows through these methods. The names should describe the actual contents, with no change in behaviour.

In LocalStorageGroupMemberDetail, addDataInPMGroupMemberTable takes an ArrayList<GroupCallStatusBean> named friendChatBeanArrayList. The background task optionally deletes old pm_group_detail rows, then passes that list to addAllGroupMemberList. The name suggests friend chat data when these are group call status records. It looks like a copy-paste leftover. The same leftover names appear in neighbouring storage classes: friendChatBeanArrayList for missed portals, contactBeanArrayList for groups, str for where clauses, dtLoop for ContentValues.

I rename the parameter to groupCallStatusBeans and update its single use in doInBackground. Kotlin callers can pass arguments by name, so any call site that uses the old parameter name would stop compiling. I still need to check the callers, though they probably pass arguments by position. The other classes get the same treatment so they stay consistent. Nothing else changes. The delete, the context!! assumption and the insert are untouched, so a test only needs to confirm the rows stored are the same as before.